Sharing a location in a chat can hang forever. When location permission is granted and GPS is switched on but no fix ever arrives, as often happens indoors, the request simply waits: nothing is sent, no error is shown, and the user cannot tell whether anything is happening. The request should give up after a reasonable wait, stop listening for updates, and tell the user that the location could not be determined, the same way it already does when no location is available. A test in the chat room suite should cover this case.

Right now `requestOnce` picks a provider, preferring the first one when fine permission is held and the network provider otherwise. It registers a `LocationListenerCompat` on the main looper, and that listener removes itself on the first `onLocationChanged`. `onUnavailable` is called only if the request call itself fails. When the provider is enabled and accepts the registration but never reports anything, no code path ever ends the request. The listener stays registered, and the user gets no feedback.

I'll add a timeout on a main-looper `Handler`. Once the updates are requested, I post a delayed runnable that removes the listener and calls `onUnavailable`, and the first fix clears the handler's pending callbacks before it reports. Both paths run on the main looper, so they cannot interleave: whichever comes first wins and cancels or pre-empts the other. I'd rather keep this inside `requestOnce` than use a coroutine `withTimeout`, because the existing code is callback-based with the main looper as its threading model, and a Handler fits it without restructuring. A private constant of 30 seconds names the wait, long enough for a slow cold GPS fix and short enough that the user isn't left guessing. I keep `removeUpdates` wrapped in `runCatching` here as well, to match the first-fix path. If `requestLocationUpdates` throws, the delayed post is never reached, so `onUnavailable` runs only once on that path too.

For the test, Robolectric's location manager is convenient: after granting `ACCESS_FINE_LOCATION` and enabling the GPS provider, no fix is ever delivered unless one is pushed, which is exactly the indoor case. The test opens the clip, taps the send-location row and waits a little over 30 seconds on the main looper for the toast with the app's "could not determine location" text, read through `ShadowToast`. The clip-opening matcher is already needed by the attachment test, so I'll move it into an `openClip` helper that both tests use. The sheet shows up as a dialog in the system language while the toast comes from the app, so the assertion matches the toast's Russian text.

What the test pins down is that the request ends on its own with the unavailable message when no fix arrives. It doesn't check that the listener was removed. It would be worth checking separately that a late fix after the timeout can't still call `onLocation`, which the removal should prevent.